Loading a KML file onto the Google map in MMEGoogleMapView fails or crashes, because the layer is built and added to the map off the main thread. KML overlays should load and appear on the map reliably, with the existing error messages still shown for invalid files.

Right now the code builds a KmlLayer from the input stream and calls addLayerToMap inside what is probably a background coroutine, since the surrounding block returns a nullable error message and is probably running on an IO dispatcher. The Google Maps SDK requires map objects such as markers and polygons to be created on the UI thread. Adding the layer from a worker thread throws, and the catch block then reports it as if it were a KML parse error. That hides the real cause.

I'll wrap only the KmlLayer construction and addLayerToMap in withContext(Dispatchers.Main). I won't move the whole block to Main, because reading the stream should stay in the background. KmlLayer parses the XML in its constructor, so a malformed-XML exception still comes up through withContext into the same catch, and the substring-based messages keep working. The success path still returns null. I should check that the enclosing function is a suspend or coroutine scope where withContext is allowed. A test should show that valid KML renders without a thread exception and that invalid XML still gives the helpful error message.